The FaultRecordPresenter injector and its neighbours are typed against an unclear `e.g_2` interface, not Dagger's real members-injector type. The generated injection code should refer to the actual Dagger API, so that the types line up with what `MembersInjectors.injectMembers` expects and the code reads clearly.

Right now PeccancyMembersInjector implements `g_2<FaultRecordPresenter>`, imported from `e.g_2`. Its static `create` also returns that type. It still fills errorHandler, application and appManager in injectMembers. PeccancyPresenterFactory then holds and accepts a `g_2<FaultRecordPresenter>` and hands it to `MembersInjectors.injectMembers`. The naming is unclear, and it cuts this code off from Dagger's own `MembersInjector` contract.

I'll switch the import to `dagger.MembersInjector` and use it in both the `implements` clause and the `create` return type. The injection body stays the same. Every caller has to agree on the new type, so the factory's field, constructor and `create` need it too. The same goes for the Infringe injector/factory pair and the component fields that held `e.g_2`. Any other files still importing `e.g_2` probably need the same change, and that still needs a look. A test should build the presenter through the factory and check that all three fields are set after injection.